The "pop_most" string can't be used yet. A property already forwards to a delegate for it, but nothing builds the actual resource, so any screen that asks for this label has no entry with its per-language byte ranges to read from. It needs to resolve like its neighbouring keys, such as "pop_least". That means Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, plus the default values file as fallback. Without it, the popularity label is missing and localized builds stay incomplete.

Each key in this file follows one pattern. A property forwards to a delegate, and the delegate relies on a builder function that returns a StringResource. That resource carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a set of qualifiers (a LanguageQualifier, or none for the default) with a path into the per-locale tr_strings.commonMain.cvr file, plus an offset and size. The "pop_least" builder sits directly above where the new one belongs. The comment right after it already says the property forwards to pop_most_delegate and that reading the property is the first point at which the resource is built. So the forwarding side exists, but the function that constructs the "pop_most" resource probably does not, and the delegate has nothing to call.

I'll add a builder named in line with the existing one, pop_most_delegate_lambda_0, marked @OptIn(InternalResourceApi::class) and internal like its sibling. I'll use the named-argument style (id, key, items) that the "pop_least" builder in this file uses. Other files use positional arguments or Long literals, but I'd rather stay consistent inside this file than mix forms. I also won't fold the items into a shared helper keyed by locale list. Each entry has its own offset and size, so a helper saves nothing and would break the one-function-per-key shape that the lazy properties expect.

The item set needs fifteen qualified entries: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh. It also needs one entry with emptySet() qualifiers pointing at the plain values directory, which is the fallback. Not every key covers every locale. The "activity_privacy_only_you" builder elsewhere has no nl, pl or sv entries, and those languages drop to the default there. For "pop_most", all fifteen translations exist, so every locale gets its own entry. Hebrew stays under the legacy "iw" code, matching the directory name values-iw.

The real risk is the numbers. Every offset and size is a byte range into a generated .cvr file. If those files are regenerated and these values are not, the reader returns a truncated or neighbouring string rather than failing. The values here have to come from the same generation pass as the .cvr files. The other builders added at the same time ("faraway", "profile_edit_change_mail_error_required", "activity_privacy_only_you") need the same treatment. I still need to check that the delegate for pop_most really calls this function name, and that no duplicate builder for the key exists elsewhere.

A test should resolve "pop_most" under each of the fifteen locales and under an unqualified environment. For each, it should assert that the text is non-empty and matches the value in that locale's strings source, not just that no exception is thrown. Checking that the id is "string:pop_most" and the key is "pop_most" guards against copy-paste mistakes from the neighbouring builder. A locale outside the set, resolving to the default entry, would pin down fallback behaviour.